When a rewarded ad is closed, RewardedAdCallback reports the dismissal through a WorkConfigProvider from the horoscope launcher. That type has nothing to do with ads, and it ties the core ads code to launcher internals. Callers should instead be able to pass a plain dismissal action.

Today RewardedAdCallback takes three hooks. onShown is a plain () -> Unit, onFailed is a ComposeCallbackDispatcher, and onDismissed is typed as com.ralvolia.horoscope.launcher.WorkConfigProvider. onAdDismissedFullScreenContent first lets the wrapper drop the consumed ad and then notifies the listener. Typing the dismissal hook as a launcher config provider makes no sense for an ad callback. It also forces the core ads package to import from the horoscope launcher. I will make onDismissed a () -> Unit to match onShown and remove the import. I am leaving onFailed as it is for now, because its dispatcher type probably carries a failure argument, and that needs a separate look.

The constructor's callers, probably wherever RewardAdWrapper is built or shown, have to pass a lambda instead of the provider. I still need to check how the dismissal body calls onDismissed. A test should confirm that dismissal clears the ad from the wrapper before the lambda runs, and that the lambda runs exactly once.